The employer settings screens (company, branches, mail, integration, helpdesk) still go through a set of one-off local helpers for their coroutine scope, their load-on-entry effect, their confirm and error dialogs, their form dialog and their column layout defaults. Several of these helpers have names that say nothing about what they do. Other screens in the app are moving to the standard Compose effect APIs and one shared set of dialog entry points. The settings screens should do the same, so that dialogs, effects and layout behave the same way everywhere and the odd helpers can eventually go.

Right now each settings screen in EmployerSettingsScreens keeps its CoroutineScope in a remembered slot filled by RememberHelper.rememberScope. It starts its initial load by passing a remembered Function2 to RememberHelper.runEffect with Unit as the key. The branches screen shows its delete confirmation through FormComponents.ConfirmationDialog and its error through FormComponents.bodyGeminiLarge. The edit form uses FormComponents.ActionRow, with actionEnabled set to the negation of isSaving. The row layout builds its column policy from Arrangements.VERTICAL and Alignments.HORIZONTAL. None of these names tells a reader what they resolve to, and bodyGeminiLarge is unclear as a name for an error dialog.

For the scope I plan to call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. That is the call rememberCoroutineScope makes internally. Because the result goes through updateRememberedValue as a plain CoroutineScope and not a RememberObserver, the composer does not cancel it when the screen leaves composition. I still need to check whether RememberHelper.rememberScope cancelled its scope when the screen left composition. If it did, the new call changes behaviour for coroutines still running when the user navigates away. For the load I plan to call EffectsKt.LaunchedEffect with Unit.INSTANCE, the same remembered block, and a changed mask of 0. With a constant key, the block runs once each time the screen enters composition, which is what runEffect keyed on Unit appears to do now.

I want to go straight to the Compose runtime and not add another thin wrapper of my own. The other screens in this migration already do this: PayslipComposables calls EffectsKt.LaunchedEffect directly, and HelpdeskUi now uses ScrollKt.rememberScrollState. For dialogs, the rest of the app is converging on Dialogs.confirm and Dialogs.error for alerts, and FormDialog.show for the form dialog that LeaveUiKt also uses. Putting the settings screens on the same entry points means one implementation controls their look and how they dismiss.

The argument lists stay the same. The confirm call keeps title, onConfirm, onDismiss, message, label, null, true and the masks 1573248 and 32. The error call keeps 0, the dismiss lambda, the composer, title, message and null. The form dialog keeps topBarTitle, onBack, actionFn and actionEnabled in their current positions. I must confirm that the new targets really take parameters in this order and that their default bitmasks mean the same thing; a silent shift would swap strings or drop the destructive styling. For the column, I am assuming Arrangements.VERTICAL and Alignments.HORIZONTAL mean top arrangement and start alignment. I will check that before switching to Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The new code needs imports for Arrangement, Alignment, EffectsKt and EmptyCoroutineContext.

Other call sites are moving at the same time: the payslip, leave and employee screens now use Dialogs and FormDialog, and HelpdeskUi now uses Alignment.getStart(). Once nothing else calls RememberHelper, the FormComponents dialog helpers or the Arrangements and Alignments holders, they can be removed. I still need to search the project for any remaining callers.

Tests should check the following. Each settings screen triggers its load exactly once when opened, and again only after leaving and coming back. The branch delete confirmation appears, and both confirm and dismiss reach their callbacks. The error dialog clears the error when dismissed. The form action is disabled while isSaving is true, so a save cannot be sent twice. A launched coroutine is cancelled once the screen is disposed. The row's children are laid out top-aligned and start-aligned, as before.